When Android recreates the person/profile page, for example after a configuration change or process death, it rebuilds it through the no-arg constructor. That forces teacher mode, so a student's page stops requesting class info. The page should keep the mode it was created with.

Today PersonFragment keeps isTeacher only in a field. The boolean constructor sets it. The no-arg constructor hard-codes it to true, and its doc says such an instance never requests class info. The system always re-instantiates fragments through the no-arg constructor, so a student instance comes back as a teacher one. The fix is to have the boolean constructor also write the mode into the fragment's arguments, which the framework saves and restores. Then onCreate reads it back.

I use arguments rather than onSaveInstanceState because arguments travel with the fragment automatically and need no per-field save code. Unlike the sibling fragments, which call requireArguments, I guard with a null check on getArguments(). An instance built with the no-arg constructor has no arguments and should keep its teacher default rather than crash. The doc comment on the no-arg constructor needs updating too. A test should recreate a student-mode fragment and confirm that isTeacher stays false and class info is requested. It should also confirm that a no-arg instance still behaves as a teacher.